The related-videos paging test should prove that asking for the last row, once all 45 videos are loaded, does not request another page. Right now its final check may run before any stray request could arrive, so it would pass even if a fourth page were asked for.

In pagingAsksOnlyAtTheLastRowWhileMoreRemain, after the count reaches 45 I call getView for row 44 and then waitFor(() -> true) before asserting that only pages "1", "2" and "3" were asked. That condition is true at once, so waitFor probably returns on its first check and gives no background request time to be sent. The test checks that something does not happen, and there is no condition to wait on. I could wait for some server-side state, but no such signal exists when nothing is sent. So I use a plain Thread.sleep(500), which means the method now declares throws Exception.

The delay is a trade-off: it adds a fixed cost and is not an absolute guarantee, but it has to be long enough for a wrong request to show up in pagesAsked(). Both assertions stay as they are: the page list is exactly "1", "2", "3", and the count is still 45. The comment-tree test in VideoCommentsTest has the same problem after row(3), so it gets the same treatment.